The market table subclasses, Hong Kong stocks among them, still override the old protected hooks for text filtering, menu handling and sort ids. The shared base class now expects a public API. These tables need to compile against it and keep their current behaviour.

HongKongStockTable extends MarketTableBase. It overrides filterText, handleMenuItem, getDefaultSortId and getSecondarySortId as protected. filterText passes the text through unchanged, and the menu handler only delegates to super. The default sort is ZHANGFU and the secondary sort is ZHANGDIE. The base contract is moving to public methods, and the menu hook is being renamed to performMenuItemClick. Java rejects an override that narrows visibility, so keeping these as protected will probably not compile. The old handleMenuItem would also no longer override anything.

I'm keeping this mechanical. I'll widen each method to public, rename the menu hook, and point its super call at the new name. No behaviour changes. Sibling tables (CivilFutures, ExchangeQuotations, OpenEndedFund, AmericanStock) need the same edit. AmericanStock used onMenuItemSelected rather than handleMenuItem, so I need to check for any other variant names. getFunctionId-style hooks seem to stay protected and need no change. A test should check that the Hong Kong table still sorts by ZHANGFU, then ZHANGDIE, and returns filterText input unchanged.